When a loyalty history request succeeds or fails, the screen is reset by calling onRetry, which is the wrong signal for ending a load. Finishing or failing a request should simply stop the loading indicator and mark data as loaded, consistently across the app's screens.

Today the status handler in LoyaltyHistoryViewModel shows progress on LOADING. On FAILED it calls onRetry and onDataLoaded, then maybe shows a message. Every other status also calls onRetry and onDataLoaded. Inside the error branch, the fallback case repeats the same pair. onRetry is probably meant for a retry action, not for ending a spinner, so using it here means a finished request is treated as a retry. The pairing with showProgress suggests hideProgress is the matching call, so I use it in every place onRetry appears. Keeping onRetry and adding hideProgress beside it would keep the wrong signal.

The same pattern exists in SignInViewModel, OpenEmailViewModel, the address view models, LoyaltyViewModel and CheckoutPresenter, so they all change together. The KDoc naming onRetry must be updated as well. In the fallback branch the pair runs twice. That is probably harmless if hideProgress is idempotent, but it still needs a look. A test should check that FAILED and non-loading statuses call hideProgress and onDataLoaded, never onRetry, and that the errors_retry fallback message is unchanged.